When an app downloads a group of files with a small thread count (for example 2) and later starts another group with the default of 5 threads, the second group should also download and report success through its callback. It should not stall or fail because of what the earlier group asked for. Each group's thread count should apply to that group only. Book downloads start groups one after another with different settings, so one group's setting must not block later ones. A regression test should cover this fewer-then-more sequence.

The downloader's DownloadManager.downloadGroup takes a MultiDownloadEntity that carries its own thread count and reports through a DownloadCallback, ending in globalSuccess or globalFail. From the symptom, a later group asking for more threads than an earlier one never finishes. State seems to be shared across groups. Probably the executor is built once from the first group's count and later reconfigured. If the new core size is set above the current maximum, that raises an error or is refused, and the second group never runs. I still need to check the executor code to confirm which it is.

I prefer to fix this where the pool is resized, not by creating a fresh executor for every group. A fresh executor per group would leak threads and lose the sharing the manager seems built around. Resizing has to work in both directions. When growing, the maximum should be raised before the core size. When shrinking, the order is the reverse. That way going from 5 back to 2 keeps working too. Groups that are already running should keep going while the size changes. I still need to see whether two groups can overlap and what count wins then.

The test should pin down the exact sequence: start a group with 2 threads, wait until it reaches globalSuccess, then start one with 5 and wait for that one too. Both groups fetch a single stub file from StubServerProcess into the books directory. The callback only records task ids in a concurrent set when globalSuccess fires, because callbacks may arrive on worker threads. The other callbacks do nothing, so any failure shows up as the wait never ending. Waiting on globalSuccess and not globalFail is the point: the second group must actually complete.